Multi-line labels lose line breaks. When a piece of text contains two or more newlines, only the first one is honoured. A newline is also dropped when the word that ends a line is the same word that forces a wrap. The font lookup opens the asset stream and never closes it, so streams leak each time a new font is loaded. A label with zero content width produces an unusable texture size. The bitmap is always created as ARGB_4444, even when the label was set up with a different pixel format. All of these should behave correctly.

In WrapText, each whitespace-separated chunk is split on "\n". The intent is that every piece followed by a newline carries a trailing "\n" marker. The current test is `parts.length > 1 && j == 0`, which tags only the first piece. For "a\nb\nc", the "b" piece loses its marker and the second break disappears. The right test is that every piece except the last gets the marker: `j < parts.length - 1`. The last piece never had a newline after it.

The second break loss is in the overflow branch. When a token does not fit, the code trims the trailing space, closes the line and starts a new StringBuilder with the token, stripping its "\n". It first clears breakPending unconditionally, so if that token ended in a newline, the break is forgotten and the next word joins the line. I want breakPending set from the token itself instead. Testing for "\n" with `matches(".*\n.*")` works here because each token holds at most one newline, at its end. A `contains` check would also work, but I'll keep the regex style that the surrounding code uses with replaceAll.

Both typeface lookups call `getAssets().open(fontName)` only to see whether the asset exists, then throw the InputStream away. Chaining `.close()` keeps the probe and releases the stream. A missing asset still throws IOException before close, so the system-font fallback is unchanged. Both copies need the fix.

For the texture, a content width of 0 is probably a bad input to nextPowerOfTwo and to Bitmap.createBitmap, so I clamp the width to at least 1 before rounding. I'm leaving height alone for now, though it likely needs the same look. The bitmap config should come from the instance's `format` field rather than a hard-coded ARGB_4444. I need to check that this field is a Bitmap.Config and is always set before this method runs.

Tests should pin down that "a\nb\nc" wraps into three lines, and that an overflowing word ending in a newline still breaks after it. They should also check that an empty-width label renders without failing, and that the bitmap config matches the configured format.